When the text editor can't read a file (for example, it is locked or is actually a folder), it shows an error message in place of the content. That message stays editable, so saving could write it over the real file. Saves that fail only print a stack trace, so the user never learns the edit wasn't written. A failed load should leave the editor read-only, and a failed save should produce a visible warning.

Right now the load path catches any exception and puts "Failed to load text (the file may be locked)" into fEditor. The comment there admits the problem: the pane stays editable, so a later save writes that message to the file. The simplest fix is to call setEditable(false) on the pane in that catch block. I could instead track a "load failed" flag and refuse saves, but making the pane read-only stops edits at the source and shows the state in the UI. Both save paths, the event-posting one and the one that calls FileUtils.writeStringToFile, only call printStackTrace when they fail. I'll add a shared helper that opens a JOptionPane warning, parented to the main frame, titled "Warning", with the exception message.

The dialog is modal, so a test has to trigger the save with invokeLater and then answer the dialog. For a test, open a directory as a file and assert the JEditorPane isn't editable. Then open a real file, replace it with a directory, edit the text and save. The test should see a "Warning" dialog, and the view should still be dirty. I'd expect the dirty flag to stay set because the write throws before anything clears it, but I should check where isDirty is reset.